RepositoryProvider still gets its null-check helper from app.collections.Intrinsics. It also passes defaults.Empty.INSTANCE as the qualifier when it resolves ThuziAPI, LocalStorage and Logging from the component context. The sibling providers and features are moving to the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This provider needs the same switch. Otherwise the codebase mixes two sets of equivalent helpers, and this file may stop compiling once the old ones go away.

RepositoryProvider builds its result by calling RepositoryFactory.INSTANCE.merge with three dependencies. It resolves them in constructor order: ThuziAPI, then LocalStorage, then Logging. Each resolve goes through componentContext.resolve with a Reflection class key, the Empty.INSTANCE qualifier and a FactoryDefinition built from an empty argument array, and each result is wrapped by e0_2.g. The file also imports app.collections.Intrinsics. The other providers and features in this package are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file is the odd one out.

The fix is narrow. I swap the Intrinsics import to kotlin.jvm.internal.Intrinsics, swap defaults.Empty for kotlin.Unit, and pass Unit.INSTANCE in all three resolve calls. I keep Reflection from app.collections, because the sibling RouteProvider keeps it too. I don't introduce a local constant or a wrapper for the qualifier. The other files pass Unit.INSTANCE inline, and matching them keeps the providers uniform. The resolution order and the empty parameter arrays stay as they are.

The risk is in the qualifier lookup. If bindings were registered under Empty.INSTANCE, a lookup with Unit.INSTANCE would miss them. So I still need to check that the registration side uses Unit as well, probably in the files not yet reviewed. It is also worth checking whether Intrinsics is actually used in this class's unseen lines, or whether the import could go. A test should resolve RepositoryProvider through a real component context and assert that merge receives non-null ThuziAPI, LocalStorage and Logging instances.